Every test class that opens screens keeps its own copy of the code that builds activities and destroys them after the test. Some classes skip it, so their screens stay open. Screens left open keep answering the app-wide event bus, and image loads leak into later tests. Every test should clean up the same way.

BookCityTest keeps a static list of ActivityController objects. It has its own open helper that builds an activity, runs setup and records it, plus an @After method that pauses, stops and destroys each screen. AccountTestBase, CommonTestBase, SignInTest and ReadActivityTest repeat the same code. Some of them also call Glide's onDestroy on the application and some do not. StartAndMainTest calls Robolectric.buildActivity directly and never destroys anything, so its MainActivity instances stay subscribed to the RxBus after the test ends.

I'll move open and the cleanup into AppTestBase, which all these classes already extend. Then every subclass gets teardown and the Glide reset without doing anything, and a subclass cannot forget them. Each class then drops its own list, its @After method, its open helper and the imports that only those used. BookCityTest will call the inherited open(MainActivity.class, null) unchanged. The base version has to reset Glide after destroying the screens. It also has to clear its list, which SignInTest's version never did. I still need to check that no subclass declares an open with a conflicting signature.

A useful check is a test that opens a screen and posts an RxBus event in a later test, and confirms the old screen no longer reacts. Until the base class is confirmed to destroy everything, I would rather make the SignInTest register test wait for MainActivity to start, since ARouter starts it on its own threads.